Snackbar durations are passed as bare integers like 0 and -1, and one call needs a comment explaining that 0 means a long duration. This is hard to read and easy to get wrong. Every Snackbar call should state its duration by its named constant, with no change in behavior.

In UnreadFilterTutorial.show, the tutorial snackbar is built with Snackbar.make(view, ..., 0), and a comment notes that 0 is Snackbar.LENGTH_LONG. The code works, but the meaning depends on that comment. If someone copies the call without it, or misremembers the mapping, a wrong duration would slip through unnoticed. UrlTouchListener has the same pattern: it passes 0 for the copy prompt and -1 for the "copied" confirmation. I'll use Snackbar.LENGTH_LONG here, which makes the comment unnecessary, and use LENGTH_LONG and LENGTH_SHORT in UrlTouchListener.

The literals are the values these constants stand for, so the durations stay as they are, and the message text and the "Never show again" action stay untouched. I'm swapping in the existing constants instead of defining local ones, because the library already names them. Other files probably pass raw durations too, so a project-wide search for Snackbar.make with numeric third arguments is worth doing. No new test is really needed. At most, a check could confirm the tutorial snackbar's duration is still LENGTH_LONG.